In the detail list adapter, the view holder field that shows each item's title is named as if it held the description, and the main list adapter has the same mismatch. Readers are easily misled about which text goes where. The names should match what the fields show.

In DetailPageAdapter's ViewHolder, the TextView bound to R.id.text_Json_Descr is stored in a field called text_Descr. In onBindViewHolder that field receives currentItem.getTitle(), while text_Detail_List receives getDescription(). Nothing is broken at runtime. But anyone reading "Descr" will expect the description there, and it is easy to swap the two by mistake when editing the bind code. MainPageAdapter has the same naming, so I'll rename its field too and keep the two adapters consistent.

I'm renaming the Java field to text_Title and leaving the layout id text_Json_Descr alone. Renaming the id would mean touching the item layout XML and any other code that looks it up, and I'd have to check all of those first. Keeping it out of scope keeps this a pure rename with no change in behaviour. The field is public, so I still need to search for outside references to text_Descr. A test would only need to confirm that the title still shows in that view and the description in the detail view.